The base type for selectable menu entries has the vague name Widget2. That name says nothing about what these objects are and makes menu and layout code harder to read. It should carry a descriptive name everywhere it is used, including listener callbacks, with no change in behaviour.

In this screen, refreshStageButtons pulls the entries of stageGroup as a Widget2 array, and onSelect takes a Widget2 because it implements SelectionListener2. The type is shared by SelectionGroup, ListContainer, TableLayout, GridLayout, ItemWheel, TitleScreen and GameMenuScreen. Renaming it to MenuItem in one place breaks every caller. The listener signature and WidgetGroup.getWidgets in particular must agree across all implementers, so this file's onSelect and its local array type have to move together with SelectionListener2 and the group classes. I am renaming the type rather than adding an alias subclass. An alias would leave two names for one concept, and the getWidgets return types would still need to be settled on one of them.

The logic stays the same. The null check on widgets[i] and the instanceof LabelWidget test are untouched. The remaining Widget2 references, including those in files I have not touched yet, still need checking. A clean compile is the main check. Beyond that, a test should confirm that selecting a stage entry still reaches onSelect and resumes playback as before.